The sleep records call their fourth value "sleep quality", but it is stored in and read from the SLEEP_beginning_end column, and it is really a mark of where an interval begins or ends. That name misleads anyone reading the models, the DAO implementations or the history-sync code into treating it as a quality score. I want the field, its accessors and the constructor parameter on both the permanent and temporary sleep items to carry a name that says what the value is. Stored data and behaviour must stay exactly as they are.

Today SleepItemDaoImpl binds entity.getSleepQuality() as parameter 4 of the insert. The comment there says that parameter goes to SLEEP_beginning_end. getAllItems looks up the SLEEP_beginning_end column index and feeds it to setSleepQuality. TmpSleepItemDaoImpl does the same for SleepItemTmp, and HistoryProtocol copies getSleepQuality() from a SleepItem into a new SleepItemTmp. The column name is the reliable signal. The Java name is simply wrong, and the comments in these classes already have to explain the mismatch.

I'll rename the concept rather than the column. Changing SLEEP_beginning_end would mean a schema migration and would risk existing rows, and I want none of that. So the field, getter, setter and constructor parameter on SleepItem and SleepItemTmp become sleepBeginningEnd. Every caller follows: both DAO implementations for the insert binding and the cursor read, HistoryProtocol for the copy, and the class and DAO comments. The cursor-index local and temp variable in the DAOs get matching names so the mapping reads straight through. The toString methods still leave this field out, and I'll only update their comments. Other callers of getSleepQuality or setSleepQuality probably exist elsewhere in the project, for example in UI or statistics code, so I'll search for every use. A missed one will fail to compile, which at least makes it easy to catch.

Nothing about the values changes. The bind position stays 4, the column stays SLEEP_beginning_end, and it is still read with getInt. A test should insert an item with a non-zero beginning/end value through each DAO and read it back. It should check that getSleepBeginningEnd returns the same number and that date, status and minutes also round-trip unchanged.